In the self-post operations dialog, the delete control is only a bare icon with the id "delete". It should become a labelled control like the other share and action entries, with the text 删除 under the icon. That makes it recognisable to users and lets UI tests find it by its text.

Right now DialogSelfLvinOperateBinding types `delete` as an ImageView. Every sibling entry except top, which is a LinearLayoutCompat, is a plain View: copy, qqFriend, qqMoments, save, wechatFriend and wechatMoments. Probably the layout wraps each of those in a container that holds an icon and a label. Once delete gets the same icon-plus-label shape in the layout, its root is no longer an ImageView. The binding then has to declare it as View in both the field and the constructor parameter, and the ImageView import goes away. The Impl constructor must cast bindings[2] to android.view.View to match. Otherwise the cast would fail at inflation.

Any code that relied on ImageView-only methods on `binding.delete` needs a look, since only View methods will remain. A click listener should still work. For tests, SingleVideoSearchPublishTest should tap the visible 删除 text instead of the id. It should then still expect the delWorks request with new_id 722 and the 删除成功 toast. That checks both that the label shows and that the click on it triggers the delete.